When a teacher ends a doodle session, the oil actually deducted does not match the oil figure the session screen was showing. The existing test even enshrines this: the screen shows 2 while only 1 is taken. Users should be charged exactly what the screen told them, including for sessions longer than a minute with a partial minute left over.

Right now the activity test idles the main looper for 40 seconds and checks that tv_time reads 00:00:40 and tv_oil shows doodle_oil with 2. After ending through btn_end and confirming the dialog, it expects the balance to fall by just 1. So the running label and the final deduction come from different calculations. Probably the client estimates cost from its own elapsed timer, while the charge on ending is worked out from the session's server-side timing under another rule, perhaps different rounding. I want one rule, so that whatever tv_oil shows at the moment of ending is what oil(userId) loses. I'd rather not just tweak the label to match the server figure, because the two would drift apart again.

The other changes still need a look: the rate or rounding logic on the client side, the charging path, and the test server so it can be moved forward in time. In the test I move both the looper and the fake server forward with SERVER.passTime by 95 seconds. That duration is past a full minute and leaves a partial one, which is where rounding mismatches are likely. The test then pins down three things: the timer reads 00:01:35, the label shows 4, and the deduction is exactly 4. The RTS attachment flag check on the last record stays as it is.